The year-month picker callbacks for the publish screens route their result through an intermediate anonymous helper that sits on the fragment. That helper only exists to relay the picked month, and it adds a layer that is hard to follow. The callback should talk to the publish fragment itself and hand it the picked month directly. Behavior for the user should not change.

Today PublishV2YearMonthCallback holds a PublishV2Fragment.AnonymousClass2 and, in onResult, casts the dialog result to YearMonthPickerDialog and passes the whole dialog to that object's onYearMonthSelected. The nested class is probably just a relay for this callback. Its name is unclear and tells a reader nothing. I want the callback to hold the PublishV2Fragment directly. It should pull the picked value out of the dialog with bindButtons() and give it to the fragment's updateYearMonthViewAndData. The constructor, of and create all take the fragment instead. I could keep the nested relay and only rename it, but that keeps two hops where one does the job.

The cast behaves as before. A null result passes the cast and then fails on the bindButtons() call instead of reaching the host, and any other type still throws ClassCastException. PublishYueYearMonthCallback gets the same edit. Every call site of of() needs to pass the fragment, and the now-unused AnonymousClass2 in both fragments should probably go. I still need to check that updateYearMonthViewAndData accepts what bindButtons() returns and that it is reachable from this package. A test should fire onResult with a configured picker and check that the fragment's year-month view and data update.